The shared lazy-list item renderer and its sibling item and screen bodies are typed against the project's own callback and four-argument function types, and they return a private unit value. Kotlin code that builds these lists hands over ordinary lambdas and expects standard function types. Because the two don't line up, an item can fail with a ClassCastException the first time it is drawn, and callers need glue code. The renderers and their constructors should accept and produce standard Kotlin function types and Unit, so that Kotlin lambdas pass straight through and every item layout draws.

Right now `ListItemContent` implements `QuadFunction`. Its constructors take a `Callback` for the click or open handler. Inside `invoke`, the selector-driven branches cast the generic `callback`, `primary` and `extra` fields to `Callback` or `BiCallback`, and the body returns `UnitValue.INSTANCE`. The class comment already warns that these casts happen lazily, so a wrong pairing only shows up as a ClassCastException on the first drawn item. That makes the exact types of whatever callers store in these fields critical. The type is only checked at the moment an item is drawn.

The need comes from the boundary with Kotlin. The lazy-list machinery, the post cards and the view models hand out Kotlin lambdas, and those implement `Function1`, `Function2` and so on. They probably don't implement the project's `Callback`, `BiCallback` or `QuadFunction`. A Kotlin lambda landing in the `callback` slot and cast to `Callback` fails, and a renderer that is not a `Function4` can't be passed where a four-argument composable lambda is expected. The return value must also be the real `kotlin.Unit` for the caller to treat the result the usual way.

I could wrap every incoming lambda in an adapter that implements the local interfaces. That would add an allocation per item. Worse, it would break the remember keys: `composer.changed(callback)` would see a fresh wrapper each time and rebuild handlers like `ImageTapHandler` on every recomposition. Switching the declared types to `Function4`, `Function1`, `Function2` and `Unit` keeps the stored objects identical to what callers passed. The change checks and remembered slots then behave as they do today.

Every cast site has to move together, or the lazy failure just moves somewhere else. This covers the image-tap case (`callback` as `Function1`, `primary` as `Function2`), the community search case's `onOpen`, the course card's `onClick`, and the group-post case's `onOpen` and `onClick`. The action case's `onActionPerformed` changes too, and so does the value passed to `PostCard`. Locally built handlers are cast to `Function1` after being remembered. That covers `DispatchingLambda`, `GroupPostAction`, `CallbackWrapper`, `ContextAction` and the post callback. Each of those classes therefore needs to implement `Function1`, which I still need to confirm in their own files. `ImageTapHandler`'s constructor has to accept `Function1` and `Function2`, and `PostCard` has to accept a `Function1` in that position. `Action` casts such as the one passed to `withDefaultClick` stay as they are here. The second constructor's comment about passing `primary` before `callback` still applies, and only the callback's type changes.

The same conversion runs through the related classes. `SettingsScreens` and `HubItemContent` both become `Function4`, with `Function1` and `Function2` fields and constructor parameters and `Unit.INSTANCE` returns. `GroupPostComponents.CommentsThread` swaps its `Callback` parameters for `Function1`. Call sites that construct these renderers need a look, so that they no longer build local callback types that would now fail the new casts.

A test should render each selector of `ListItemContent`, and each kind of `HubItemContent` and `SettingsScreens`, with plain Kotlin lambdas. It should assert that nothing throws on the first item and that `invoke` returns `Unit.INSTANCE`. It should also check that recomposing with the same lambda instances reuses the remembered handlers, while a new `callback` instance rebuilds the image-tap handler. That pins down that the type change left the remember keying intact.